Timer classes (the XCP timer initializer and processor, and the pre-6.5 timer updater) each obtain the workflow calendar manager through the separate CalendarUtil helper. The lookup should come from one timer-processing owner instead, so every timer path gets its manager the same way and the helper can be dropped.

Right now XCPTimerInitializer fetches an IWorkflowCalendarMgmt via CalendarUtil.getWorkflowCalendarMgr(session) in two places. One is inside the branch guarded by the reference comparison calendarId != DfId.DF_NULLID, before it calls getAverageBusinessDayHrs. The other is at the top of initializeTimer. XCPTimerProcessing and TimerUpdaterPre6_5 use the same helper. I want the lookup owned by TimerProcessing so there is one place that decides how a calendar manager is built for timer work. I am routing each call site through TimerProcessing.getWorkflowCalendarMgr rather than keeping a thin forwarding wrapper in CalendarUtil, because a wrapper would leave two entry points that could drift apart.

The call sites keep their shape. The same session goes in, the result is used as before, and the DF_NULLID reference check is left alone. Any other callers of CalendarUtil in files I am not editing still need a look before the helper can go. A test should confirm that initializeTimer and the business-hours path still compute the same due dates with and without a configured calendar, now that they get their manager through the new route.